The screen-relative sizing of icons, buttons and images is done through helper calls under more than one name: most screens call `ViewSizer.resize`, while the popular-area map calls `ViewSizer.setViewSize`. The road list rows, the freeway counter, the towing service rows and the add-subscription buttons all depend on this. We want one sizing call that every screen shares. It should set a view's pixel width and height and keep the layout parameters its parent gave it, such as margins and layout rules. That way rows and buttons look the same on every screen and there is only one place to maintain.

In the road adapter's `getView`, each row looks up several views. For each one it sets a scale type and then sizes it from the display metrics through `ViewSizer.resize`. The position marker and the CCTV and event buttons get `widthPixels / 9` by `heightPixels / 14`. The direction arrow gets `(int)(widthPixels / 3.7)` by `heightPixels / 10`. The road image spans the full width at a fifth of the width in height. The speed background is square, `(int)(heightPixels / 11.7)` on each side. Other screens use the same pattern. The popular-area map is the odd one out and calls `ViewSizer.setViewSize`, so there are two names for what should be a single operation.

I want one helper, `ViewSizer.setSize(View, int, int)`, that every caller uses. It reads the view's existing `getLayoutParams()`, writes the width and height into it, and sets it back. This keeps the params object the parent created, for example a RelativeLayout's rules and margins, instead of replacing it with a plain `ViewGroup.LayoutParams`. Building a fresh params object of a fixed type in the helper would be simpler, but it could drop alignment and margins that the row layouts probably rely on. So I only fall back to a new `ViewGroup.LayoutParams` when the view has no params at all.

There are edge cases. Views found in a freshly inflated row should already carry params from their parent, so the null branch is probably rare. It is still needed for views that are sized before they are attached. The adapter may be handed a recycled row, and it sizes the same views again on every `getView`. Changing the existing params in place and calling `setLayoutParams` again is harmless and triggers a new layout pass. The arithmetic stays exactly as it is. It uses integer division, and the casts truncate the fractional divisors, so the pixel examples in the comments still hold.

Every call site has to move to the new name at the same time: the road adapter, the freeway activity's counter image, the three towing-service images, the two add-subscription buttons, and the popular-area map's refresh image, which currently uses `setViewSize`. Some `BitmapUtils` helpers used by the travel-area list are being renamed alongside this. The remaining callers of the old names still need a search across the project so nothing is left pointing at `resize` or `setViewSize`.

A test should size a view that sits inside a RelativeLayout and then check three things: the params have the requested width and height, they are still a RelativeLayout.LayoutParams, and any rules or margins set on them survive. A second case should size a view with no params and check that a `ViewGroup.LayoutParams` with the given dimensions is created.